The custom view pager claims to be serializable, but a view holding a context and child views can't meaningfully be serialized. Its state fields are also marked transient for no real reason. It should be a plain view with ordinary fields, so the class no longer advertises a contract it can't keep.

Right now CustomViewPager extends ViewPager and also implements Serializable, with a serialVersionUID. Its three state fields are marked transient: mChildrenViews, the map from position to page root view that resetHeight uses; mCurrent, the position whose view sets the height; and isCanScroll, the touch toggle. The Serializable marker is misleading. A ViewPager keeps a Context and a view hierarchy, so Java serialization of it can't work in practice. Android saves view state through its own saved-state mechanism anyway. The transient modifiers only exist to go with that marker.

I'll drop the interface, the serialVersionUID and the now-unused java.io.Serializable import, and make the three fields plain instance fields. Their initial values stay the same: an empty HashMap, 0 and true. Since no other code file changes, I still need to check that nothing casts this pager to Serializable or puts it into a Bundle as one. A compile of the project can't fully confirm that, since a cast of this non-final class to Serializable still compiles.